The BaseScreen2 method that sets the left soft-key label is called playSound. The name hides what it does and makes call sites look like audio playback. Give it a name that says it sets the left label, and update every screen that calls it.

In BaseScreen2, the method playSound(String label) does nothing but call commands.setLeftLabel(label). Its doc comment already says "Sets the left soft-key label." MediaDetailScreen uses it twice: once in the case 4 branch, after networkEnabled and AppResources.itemOpen are set, and once after setScreen(-1) while building the menu. Both calls pass this.status to the current screen through the state manager. A reader of those lines would expect a sound to play, but the status text actually goes onto the soft key.

I am renaming the method to setLeftLabel to match the commands call it wraps. I am not adding an alias, because the method is final and a second name would keep the confusion going. This is a pure rename with no change in behaviour. Every caller has to switch in the same step or the build breaks: MediaDetailScreen, EpisodeListScreen, NewsScreen, FeedScreen and SubscribeScreen. I still need to search the rest of the project for other callers. A test only needs to check that calling setLeftLabel updates the left soft-key text exactly as before.